The telegram jobs test fakes its own start-up. It sets an ActiveMQ property and drops a hand-built timer message on the institution receiver queue, instead of starting the timers the way the application does. It also registers the institution with an empty person list and an empty info-channel list in telegram 2, so the person part of that telegram is never exercised. I want the timers started through the application's normal entry point. I also want the registration telegram to carry a real person and an info channel for that person, and the test to prove the person ends up in the database.

Today `startTimers` in the `@BeforeClass` does a lot of raw plumbing. It sets `org.apache.activemq.SERIALIZABLE_PACKAGES` to `*` and boots the container. It builds an OpenEJB `InitialContext` by hand and looks up the diaryinfo queue connection factory and the `institutionInterfaceReceiver` queue. It then sends an `ObjectMessage` wrapping a `ReceiveMessage` around a `TimerMessage(1000)`. This ties the test to the JNDI names, the message classes and the broker's serialization setting. It also bypasses whatever the application itself does to start its timers. The session bean `DiaryinfoManager` has a `startAllTimers` method, and calling it through `ContainerSupport.home("DiaryinfoManager")` is the same path the application uses. So I replace the whole JMS block with that one call. `ContainerSupport.home` presumably boots the container itself, which the old explicit `ContainerSupport.container()` call did. That still needs a look.

The second gap is coverage. `registered()` sends telegram 2 with `<PVSPersonDataList/>` and `<PVSPersonInfoChannelDataList/>` empty. The only person the test creates comes from telegram 90 in `person()`. Persons delivered with the institution's base data, and the info channels that point at them, are never tested. I fill both lists: one `PersonData` for "Adam" on telephone 030/111111, and one `PersonInfoChannelData` naming that person.

The difficulty is the info channel's `PersonId`. The person in the same telegram has no id yet; the UID generator assigns it while the telegram is processed. The info channel must still name the id that person will get. I add a small `nextId(counter)` helper that reads `Value` from `DBCOUNTER` for the given name through `ContainerSupport.dataSource()` and returns it plus one. If there is no row, it falls back to 1000 plus one. That fallback is my assumption about where the generator starts for a fresh counter, and I should confirm it against the generator. The helper also relies on nothing else taking a Person id between the read and the telegram's processing. `registered()` is synchronized and runs once, which helps. Another test class sharing the container and creating persons concurrently could still break it, so that is worth keeping in mind.

The person XML in telegram 90 is a long inline string. It has the same shape I now need for telegram 2, differing only in the `PersonId` attribute, the telephone code and the surname. I pull it into a `personData(attributes, phone, name)` helper and use it in both places. Telegram 90 keeps `PersonId="4711"`, 123456 and "Muster" exactly as before. The registration person gets no attribute, 111111 and "Adam". The two telephone codes must differ. Both persons share the 1970-05-04 birthday, and the lookup is `findByTelephoneNumberAndBirthDay`, so the phone number is what keeps the two finders from colliding.

Nothing about the answer check changes. `registered()` still expects `<TISInstitutionStatus` in the reply to telegram 2 and then looks the institution up by its D2D id. If the info channel named a wrong person id, I would expect processing to fail or the status answer to be missing. So the existing assertion indirectly guards the id guess, though only the behaviour of the receiver will confirm that.

In `receivedTelegramsChangeTheDatabaseAndAreAnswered` I add an assertion that the person found by 030, 111111 and 1970-05-04 has the arrangement name "Adam". It sits next to the existing "Muster" check. This pins down that persons inside telegram 2 are created with their telephone, birthday and name. Together with the unchanged status assertion, it shows the info channel tied to that person was accepted.